InterstitialAd's full-screen dialog reports showing through a separate listener class in a `ui.listeners` package. It should not need that class. Its load callback interface also forces every implementer to write `shouldOverrideOnAdClicked`, or to route manually through a nested `DefaultImpls` holder to get the "open every link" behaviour. Implementers should get that approval automatically, and still be able to override it.

Right now `show()` sets the dialog's on-show listener to `new DialogShowListener(activity, this)`, so this class depends on an outside type only to forward the shown event. I'll replace that with a lambda that calls a shown-dialog handler in this class, passing the activity, the ad and the dialog. I need to make sure that handler exists here and does what the old listener did. The listeners must still be set before show, so showing and dismissal stay reported.

In `AdManagerInterstitialAdLoadCallback`, `shouldOverrideOnAdClicked` is abstract, and a nested `DefaultImpls` class carries a static fallback that returns true. Java implementers have no automatic way to get that fallback. A Java `default` method that returns true and keeps `@Keep` gives the same approve-every-link behaviour and removes the holder. Any call sites of `DefaultImpls.shouldOverrideOnAdClicked` elsewhere still need a look and must be switched over, or they stop compiling. Implementers that already override the method, whether Kotlin or Java, are unaffected. A test should check two things: a callback that doesn't override the method returns true for any uri, and showing the dialog still reaches the shown handler while dismissal is still reported.